The permission request code 10086 is written as a bare literal in several places: the module's request and result check, the start click listener, and MainActivity's granted and denied callbacks. Each copy must match the others. One shared definition should be used instead, so that requests and results cannot drift apart.

Right now DavidModule calls EasyPermissions.INSTANCE.requestPermissions with the literal 10086. Its onRequestPermissionsResult returns early unless requestCode equals that same literal. StartClickListener and MainActivity's onPermissionsGranted and onPermissionsDenied also hard-code 10086. The only thing tying a request to its handlers is that every site happens to repeat the same number. If one copy changes and the others do not, results are silently ignored. The permission list already lives in Constants as ALL_REQUIRED_PERMISSIONS, so the natural place for the code is beside it, as RC_REQUIRED_PERMISSIONS. That is better than a private field in each class, because the Java module and the Kotlin activity both need the same value.

The constant must keep the value 10086 so behaviour does not change. Every request site and every comparison site has to switch to it together. The comments that still say "code 10086" probably should be updated too. A test should check that a result with the shared code is processed and any other code is ignored.